The hand-written Moshi adapters, such as the one for Color, rely on a helper imported as unnamed.MoshiUtil for their null and missing-property errors. That helper is not part of Moshi, and its package name is unclear. The adapters should report unexpected nulls and absent required fields through Moshi's own internal utility instead, so that they match Moshi's usual error messages and depend on nothing outside the library.

Today ColorJsonAdapter.fromJson throws MoshiUtil.unexpectedNull when type or name is an explicit JSON null, and MoshiUtil.missingProperty after endObject when either key is still unset. A null or absent hex stays allowed. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and both take the property name, the JSON name and the reader. The calls therefore keep their arguments and only change their receiver. I am not writing a local helper or inlining JsonDataException messages, because that would bring back the same duplication. I am swapping the import and the receivers and leaving the control flow alone.

The same swap has to reach every adapter that imports unnamed.MoshiUtil. That includes Self, InvoiceInfoRequest, SocialInterest, QrCode, ProductResponse, UserPollAnswerResponse and probably others. After that, MoshiUtil may have no remaining users, which still needs a check. Tests should cover three cases. An explicit null type or name must throw during the read. Missing keys must throw after the object has been consumed. A JSON field name that differs from the property name, such as svg_text, must still appear correctly in the error.